Calls that record browsing history in the reader activity pass the item type as a bare integer: 0 for a feed and 1 for a regular site. A reader cannot tell what these numbers mean without looking up the history item class, and it is easy to pass the wrong value. The type argument should be self-describing, so that feed and site entries are clearly labelled. The values stored in history must stay exactly as they are now.

In NanopageReaderActivity, history entries are added in two places. Both branch on whether mSiteSnippet is a FeedSite. The feed branch builds a HistoryManager.HistoryItem with 0 as the first argument, and the other branch uses 1. The first place also checks mSiteSnippet against null before using the site branch; the second does not. The article and image activities do the same thing with 3 and 4, and they also pass a bare 3 to reportUserLocation. These magic numbers carry the meaning "feed", "site", "article" and "image", but nothing in the calls says so. I want named constants on HistoryItem: TYPE_FEED, TYPE_SITE, TYPE_ARTICLE and TYPE_IMAGE. For reportUserLocation I want a location constant on AppRuntime. I am replacing the literals rather than adding an enum because HistoryItem's constructor probably takes an int and probably stores it. Changing that type would touch how history is persisted and read back. The constants must keep the exact current values, 0 for feed and 1 for site.

This is a behaviour-preserving refactor. Apart from the literals, the calls keep the same arguments: mSiteId, mSiteName, the original and current URLs, and the title. The same FeedSite and null checks stay in place. The other activities need the matching replacements. Someone should also check whether any code that reads history still compares against raw numbers, so it can switch to the constants too. A useful test asserts the constant values (TYPE_FEED is 0, TYPE_SITE is 1). It should also check that a feed snippet records a history item whose type equals TYPE_FEED, and a non-feed snippet records TYPE_SITE.